Two problems show up in the service window. If I choose wells for a new run region, tick a row in the dialog and then press Cancel, a run is still added to the project. And pressing Run or Stop Run before any project is open throws an uncaught exception instead of doing nothing. Cancel should discard the choice, and both buttons should be harmless when no project is open. The GUI tests should prove both.

As things stand, the run-region dialog probably hands its ticked rows back to the caller however it is closed. The ADDRUNREG handler then adds read files for them even when the user cancelled. The RUN and STOPRUN actions probably reach for the current project without checking that one exists, so with nothing open they fail on the event thread. The test harness already records uncaught exceptions in `uncaught`. The fix should be that the dialog reports nothing selected on Cancel, or that the caller checks how it was closed, and that both run actions return early when there is no project. Disabling the buttons would also work, but the tests press the buttons directly, so the handlers themselves have to cope with having no project.

For the Cancel path I extend the existing end-to-end test in ServiceMainTest. Before the real add, I press ADDRUNREG, choose the wells, and wait for the AddRunRegionDialog. Then, in one invokeAndWait, I tick row 0 of its JTable and click the "Cancel" button, so the row really is selected when the dialog is cancelled. I flush the event queue once more and assert that `app.project.getReadFiles()` is still empty. The later add then confirms the dialog still works normally. That test already ends by checking that `uncaught` is empty.

For the no-project case I add a separate test. It makes a fresh app, presses RUN and then STOPRUN, flushes the EDT, and asserts that `uncaught` is empty. That way any exception thrown inside the listeners is caught and fails the test.